The balance report screen's date-picker code is hard to read and maintain. The two `onDateChanged` callbacks, one for the "to" date and one for the "from" date, take parameters named `arg0` through `arg3`, so anyone reading the code has to remember which number is the year, the month or the day. The RecyclerView lookup carries a cast that isn't needed, and the two-digit padding helper stores its result in a throwaway local before returning it. This should be a behaviour-neutral readability cleanup: both date fields must still show dd/MM/yyyy exactly as they do today.

Both date listeners in the fragment receive the picker, year, zero-based month and day, but the parameters are named `arg0`, `arg1`, `arg2` and `arg3`. The bodies then build `uday` from `arg3`, build `umonth` from `padTwoDigits` of `arg2+1`, and join them into a dd/MM/yyyy string ending in `arg1`. The comments nearby already have to explain that the month is zero-based and how the string is laid out, which shows that the names carry no meaning. I'll rename the parameters to `picker`, `year`, `month` and `day` in both listeners. The bodies stay identical apart from the identifiers, so the "to" and "from" fields keep filling the same way and the dialog still closes after a pick.

I considered pulling the duplicated formatting into one shared helper. That would also remove the copy-paste, but it changes the structure of both listeners. For now I'd rather keep this purely a rename so it is easy to check by eye.

I'll also drop the explicit `(RecyclerView)` cast on `findViewById(R.id.listv)`. This probably relies on the generic `findViewById` signature in the compile SDK, and I still need to confirm that the build targets a version that has it. In `padTwoDigits` I'll return the `String.format("%2s", in).replace(' ', '0')` expression directly instead of going through the `padded` local. The behaviour is unchanged: "7" still becomes "07", input of two or more characters passes through, and any inner space still turns into 0.

No other file has to change. A test should still pin down the formatting. Day 5 with month index 2 should give "05/03/" followed by the year, and December (month index 11) should render "12". `padTwoDigits` should map a single digit to a zero-padded pair and leave a two-digit input untouched.